Two tests in the Mau Binh table test class each repeat the same three-step setup: open the table, push the seat message that seats Carol with 3000 cash and not ready, then wait until she is seated. The duplication makes the tests longer and easy to let drift apart. Both tests should share this setup from one place, and their behaviour should stay exactly as it is.

Right now theHostsStartWithAPlayerNotReadyAsksAndCloseLeavesStartUsable and playersJoinAndLeaveAndTheNewHostGetsTheLock both call open(). Each then pushes an "SBI" message with id 2 and the payload for carol (3000 cash, seat 2, display name "Carol", "{}", host "alice"), and idles until seatsByPlayer contains "carol". The setup is the same in both, and the payload string is long enough that a future edit to one copy could quietly leave the other behind. I'll pull the three steps into a package-private helper, withCarol(), that returns the MauBinhActivity. Each test then starts from that helper and goes on with its own steps. A short doc comment on the helper will state the state it leaves behind: Carol seated with 3000, not ready.

A JUnit @Before method would not work, because other tests in the class call open() on their own and do not want Carol at the table. A helper that returns the table also fits how open() is already used. The helper must keep the same push-then-idleUntil order and the same wait condition, so that neither test runs on before Carol is seated. Both tests still make their own checks afterwards, such as the 3000 cash assertion and the not-all-ready confirm dialog. No new test is needed. The two existing tests passing unchanged is the check that their behaviour is the same.